In the date picker, if a user picks a day that does not exist in a newly chosen month or year, the day wheel ends up past the end of its list. For example, 29 February 2024 followed by a switch to 2023 does not fall back to 28 February. The picker should settle on the last valid day instead. Its time part should also always come out as two digits.

When the year or month wheel changes, DateSelectView refills arry_days and reads the old wvDay position. It clamps that position only when curDay is greater than arry_days.size(), and then sets it to the size itself. A position is a zero-based index, so curDay equal to the size gets through unclamped. The 29th of a leap February (index 28) carried into a 28-day February is exactly that case. The clamp has to fire at curDay >= size and land on size - 1. The same code sits in both the year and month listeners, so both need the fix.

The two-digit padding helper also has a flaw. It pads by prefixing "0" to the original string whenever the parsed value is below 10, so an input already like "05" probably becomes "005". Prefixing the parsed int keeps it at two digits.

The test should turn the wheels the way a user would. It moves the year to 2024, on the assumption that the year wheel counts back from the current year, which I should confirm. Then it picks February and the 29th, steps the year one position to 2023, and checks that getDateString reads 2023-02-28 with two-digit hours and minutes.